The weighted action picker in AdRuleConfig is hard to follow because its local names (vs, dt) say nothing about what they hold. I want them renamed so the parsing of "key:weight" pairs reads clearly. Behaviour, including the chosen action's odds, must stay exactly the same.

The picker splits the weights string on commas and then splits each entry on ":". Only entries with exactly two parts count. For those, the second part is added to a running total and stored in a HashMap under the first part. Next it draws a random value and walks the map's keys, adding up weights until the value falls below the sum, then switches on the key, such as "close". The names vs and dt hide that the map is key-to-weight and that each entry is one key/weight pair, so I am renaming them to keyWeights and pair. The same kind of renaming is under way in the other ad classes. This is a rename only. I will not touch the raw Map, the string casts, or the unspecified HashMap iteration order, which the existing comment already explains. A wider rewrite would risk changing the odds. A test should fix a seeded string such as "close:1" and check that the returned action is the same as before.